When an access token expires while several requests are in flight, the app can hang: the token refresh triggered on a 401 never completes, and the screen waits forever. A 401 should refresh the token and retry reliably, or else sign the user out.

AuthInterceptor handles a 401 by calling apiService.refreshToken inside runBlocking, under a mutex. It blocks the OkHttp thread that is running the failing call. refreshToken is a suspend Retrofit method, so probably it is enqueued on the same dispatcher. If every dispatcher slot is held by calls that are themselves blocked in this interceptor, the enqueued refresh waits for a slot that never frees. I'll add a plain Call-returning twin, refreshTokenNow, on the same endpoint, with a comment explaining why it exists. The interceptor runs it with execute(), so it works on the caller's thread, and a null body keeps the sign-out path.

This brings a second risk. The refresh request now passes through the interceptor too. If the server refuses it with 401, the interceptor would try to refresh again, and it would wait on the mutex it already holds. So the 401 branch must skip requests whose path ends with Constants.API.REFRESH_TOKEN; that constant's value should match "user/refresh-token". A test should issue concurrent requests with an expired token and check that they complete. It should also check that a refused refresh signs the user out without hanging.